The slider's helper classes, such as the call, SMS, edit, OK, delete and postpone listeners and the close runnables, keep their SliderActivity in a field named just `a`. Call sites like `a.reminder.actionContact` are hard to read and search for. Give the field a descriptive name in every one of these classes so they read the same way. Behaviour must not change.

SliderCallClickListener keeps the SliderActivity it gets in its constructor in a final field named `a`. onClick keeps the screen awake and reschedules the alarm. It then opens the dialer with an ACTION_VIEW intent built from "tel:" plus `a.reminder.actionContact`, starts that intent, and closes the slider. The one-letter name gives no hint of what the object is, and the same pattern recurs in all the slider listeners and runnables. I'll rename the field to `activity`. Because the constructor parameter already has that name, the assignment has to become `this.activity = activity` so it reaches the field that the parameter shadows.

This is a pure rename. The order of calls and the intent contents stay exactly as they are. The sibling classes need the same treatment, including DeleteConfirmListener, NoopClickListener and SliderCheckedListener. After that, I need to check whether any other code reaches `.a` on these objects. They are package-private, so any such access would be in the same package. A test only needs to confirm that everything compiles and that tapping call still opens the dialer with the contact number.